The SDK's floating toolbar button and menu popups are anchored to a throwaway TextView that was never added to any window. On some devices this gives a bad window token, so the popups fail or crash. They need to attach to the host game's real window so they show reliably.

FloatToolbar shows both buttonWindow and menuWindow by calling showAtLocation with a freshly built TextView as the parent view. PopupWindow takes its window token from that parent. A view that has never been attached has no token, which probably explains the failures: a BadTokenException, or the popup not appearing. I'll anchor to the hosting activity's decor view instead, by casting context to Activity and calling getWindow().getDecorView(). Gravity and offsets stay as they are. I'm not trying to look up some existing child view, because the decor view is always present once the activity has a window.

Casting assumes callers always pass an Activity. An application context will now throw ClassCastException. I still need to check whether any caller passes one. The same anchoring pattern exists in UiPublicFunctions, AlertDialogPopWindow, VersionUpdatePopWindow and FlGamePlatform, and they should change together. Tests that build contexts from the application also need a real Robolectric activity. A test should pin down that showing the toolbar and menu with an activity context leaves both popups showing.